The medical-result survey dialog builds its cell list with an outdated form of the survey builder, so it no longer fits how surveys are assembled. It should still show the questions, then the send button, then the description only when non-empty, and refresh on answers.

Right now `MedicalInfoSurveyCellsBuilder` hands its parts to `AppHelpers2.buildSurvey` through assignments: `withSurvey` for the sections, `onAnswer2` for the answer callback, and an `endCells` block that adds cells with `cell(...)`. The builder this screen relies on probably now expects calls instead. Those calls are `addQuestions` for the sections, `onAnswerChange` for the callback, and a `footer` block whose entries go in through `onItemSelected`, a name that is unclear for adding a cell. I keep the builder itself and only rewrite the one call. A hand-built list would drift from how other surveys assemble their cells.

The rules stay the same. The sections come from `survey.sections`. The callback still calls `onAnswer.currentValue()`, which the view model wires to `updateCells`. `SurveySendButtonCell` always follows the sections. `SurveyDescriptionCell(survey.description, true)` is added only when the description is non-empty. A test should pin down that order, that an empty description adds no cell, and that answering triggers a refresh.